Our integration tests scrape values such as the chat room name out of HTML with a replaceAll idiom. When the pattern does not match, that idiom quietly returns the whole page, and the test then fails somewhere unrelated. Extraction should be uniform across the tests and should fail clearly at the point where the value is missing.

In ChatIT the room name is taken from the staff page's h2, and in the other test from the dt/dd "chatroom" pair, by replacing "(?s).*X.*" with "$1". When the markup changes, there is no match and room becomes the entire HTML page. That string goes into join and the GROUP_MESSAGE send, so the failure shows up in the chat protocol instead of at the scrape. ToolRun.find already exists and SurveyIT uses it with a capture group, so I'll call it here. I still need to confirm that it fails loudly on no match and does not return null.

The greedy leading ".*" in the old idiom captures the last match, while find probably returns the first. For the h2 that could matter if the page has more than one, so it needs a look. The chatroom group is "[^<]*" and may legitimately be empty. The same idiom, and private token helpers built on it, also appear in JournalIT, VoteRankIT, NoticeBoardIT and GroupReportIT. Many of these read hidden-input values, so they should go through one shared helper rather than each test keeping its own regex. The existing tests are the check: they must still pass, and a page without the expected markup should fail at the extraction step.